In the personal-service list, a row crashes while it is being drawn if the device has no location fix yet, or if the item has no coordinates. Such rows should still appear, with the distance left blank, so the list stays usable before location is known.

Right now the adapter's getView parses the item's lat/lng and the adapter's own lat/lng with Double.parseDouble, unconditionally. The existing comment already says that a null or non-numeric value throws and the row is not drawn. That happens whenever the location hasn't arrived yet, or when an item has no position. The distance is only an extra detail, so losing the whole row over it is wrong.

I'll use the adapter's isNull helper to check all four values: lat, lng, infor.getLat() and infor.getLng(). If any of them is blank, I set text_distance to an empty string. Otherwise I keep the existing GetDistance/transDistance path as it is. Setting the text explicitly matters because the holders are recycled, and a reused row would otherwise keep a stale distance. isNull doesn't catch strings that aren't numbers, so those still throw; I'll leave that as it is for now. A test should open the persons channel before any location fix and check that the list lays out without an exception.